When a driver adds a vehicle from the map screen and then returns to the map, the new vehicle does not appear. The vehicle card and the vehicle list still show what was loaded before, so the driver cannot see or pick the vehicle they just saved until the screen is rebuilt. The map should list the vehicles again whenever it comes back into view, whether the driver added or edited one, so the card shows the new name and model and the list holds the new plate number. A test should cover this flow.

Right now MapFragmentDriver calls getVehicles() in the earlier setup step where it also shows the online state, restarts location updates for a driver who is still online, and registers the new-trip receiver. onResume only resumes the map view, clears isNewTimerBackground, and fetches a waiting trip request. Going from the map to AddVehicleDetailActivityDriver and back probably does not rerun that setup step, so listVehicle and the iVehicleDetail card keep their old contents.

I'll move the getVehicles() call into onResume, after the map view resumes and before the pending-trip check. onResume runs on first display too, so the initial load still happens. Because I remove the earlier call, the first display does not fetch twice. The code suggests another route: goToAddVehicleDetailActivity could hand back a result that the fragment reacts to. But that covers only one path in, and each screen that changes vehicles would need the same handling. Refreshing on resume covers adding, editing and any other return. The cost is a network fetch on every resume, which seems acceptable for a short list.

For the test in DriverMainScreenTest, I need the main screen's ActivityController and not just the activity, so signInToMainScreen will keep it in a field. The test signs in, opens the add screen from the map, and pauses and stops the main activity as a real switch would. It fills in name, model and plate, saves with the toolbar button, and waits for the add screen to finish. Then it restarts and resumes the main activity. It should wait until the card reads "Toyota Corolla", and check that listVehicle holds exactly one vehicle with plate "AB123CD".